Opening the trip planner does not give the planner screen its view model. The dispatcher that builds view models for fragments has no branch for the plan-trip fragment. The planner should get a RoutePlannerViewModel built from its screen arguments, offline purchase delegate and saved state, so it works again.

This dispatcher's invoke switches on an index and builds the view model for each fragment. Case 26 builds a RouteViewModel and case 28 handles the RoutesListFragment, but there is no case 27. The branch that builds the RoutePlannerViewModel for PlanTripFragment sits in DispatchFunction3Unreached, whose switch this factory probably never reaches, so the planner's factory call probably gets null. I will move that branch into this switch between 26 and 28 unchanged, and delete it from the other class so it lives in one place only. I will not rewrite it.

The branch reads CreationExtras into a saved-state handle with MathUtils.createSavedStateHandle. It then checks the lateinit fields in a fixed order: screen first, then offlinePurchaseDelegate. Each missing field raises its own named lateinit error. The order matters because a fragment missing both should report "screen". A test should open the planner and check that it gets a RoutePlannerViewModel with the fragment's DirectionsArgs. It should also check that a fragment missing both fields fails on "screen".